Once a lullaby is started on the baby sleep sound screen, leaving that screen should stop the sound and release its media player. Today nothing pins this down, so a player could be left running or held in the background after the screen is gone, which wastes resources and can keep sound playing. The release on leaving should be guaranteed and covered by a test.

In BabySleepSoundTest, setUp builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. That lets tests click sound buttons and the pause button, but they cannot move the activity through the rest of its lifecycle. The existing tests check that starting a sound and pressing pause leaves the current player in State.STOPPED. Nothing checks what happens to the player when the user leaves the screen. I still need to look at how BabySleepSound handles its player on pause, stop and destroy, and make it release the current player there if it does not already.

For the test, I'll keep the ActivityController in a field and take the activity from it, so the other tests keep working as before. The new test clicks R.id.laylay to start a sound, then drives pause, stop and destroy through the controller. It asserts that the shadow of current() is in State.END, which ShadowMediaPlayer reports after release(). Driving all three callbacks keeps the test neutral about which one does the release, as long as the player is let go by the time the screen is destroyed. One edge case to keep in mind in the activity: leaving before any sound was picked, when there may be no player to release, must not crash.